Pressing the fishing button a second time while a fishing run is still in progress silently does nothing, yet the caller still spends a fishhook. A new run should be able to start only once at a time, a hook should be consumed only when a run actually begins, and the UI should refresh when fishing completes.

Right now runTask checks whether btnState is runIng and returns if so. It then starts a thread running startFish, but the state is not set to runIng before that thread starts, so a quick second tap can pass the check too. The caller in FishHelper can't tell whether the run was ignored, so it always decrements fishhook. I'll have runTask return a boolean and set btnState to runIng synchronously before the thread starts. The caller then decrements the hook only on a true result. That is simpler than having the helper inspect btnState itself. fishFlag is written and read across threads, so I'll make it volatile.

When startFish finishes, it resets btnState to start and appends the "[钓鱼完成]" text, but nothing pushes that change to the button, so I'll call BtnEvent.updateUI() there. Whether startFish sets runIng again on its own still needs a look. A test should show that a second runTask call during a run returns false and that the hook count drops by exactly one.